The Dagger injector modules give their nested subcomponent factories long, redundant names such as LoginRegisterContainerSubcomponentBuilder. These should be shortened to plain Builder inside each subcomponent, consistently across all modules, so the bindings read cleanly and match one uniform convention.

LoginRegisterContainerModule, like each sibling module, declares a LoginRegisterContainerSubcomponent that extends AndroidInjector. Inside it sits a @Subcomponent.Factory interface extending AndroidInjector.Factory<LoginRegisterContainer>, and that interface is named after the enclosing component. It is already qualified by LoginRegisterContainerSubcomponent, so the prefix only repeats that name. I am renaming the nested interface to Builder. The binding method bindLoginRegisterContainerInjector then takes LoginRegisterContainerSubcomponent.Builder. The annotations and the Factory contract stay as they are, so Dagger's multibinding by ClassKey should behave exactly as before.

The name Builder is a little misleading on a @Subcomponent.Factory, and Factory would fit better. Still, I'm following the one name used across every sibling module (MainActivity, WithdrawFragment, HelpCenterActivity and the rest), because the goal is consistency. Any other code that references the old nested names, probably in generated or hand-written component wiring, still needs a look, since compilation will catch stale references. A clean build is the real test. The main thing to check is that injection into LoginRegisterContainer and the other targets still resolves.